The catch-up screen composable no longer compiles against its collaborators. It reads the ad banner view model's UI state through a field that is no longer exposed that way, and it assigns the large-cards preference result without the expected state-holder type. The screen should build again and keep collecting both state flows so the screen recomposes.

The catch-up screen collects two flows with a2.b_2.a: the ad banner holder's UI state and the channel catchup view model's state. It also remembers the large-cards preference through LargeCardsPreferenceKt.rememberLargeCards. It currently reads resolvedAdBanners.uiState as a bare field. Since the other classes have changed, that field is probably now only reachable through a Kotlin property getter, so the direct read fails. I'll call getUiState() instead. ChannelCatchupViewModel.state is going the other way: it gets @JvmField, which makes the direct field read here valid, so that line can stay as it is. The rememberLargeCards call seems to return a wider or differently declared type now. An explicit cast to X.d1_2 matches how its result is used, since the screen treats it as a state holder.

The cast is a little fragile. If rememberLargeCards ever returns something that is not an X.d1_2, it fails at runtime instead of at compile time, so I should check its declared return type. The other call sites of uiState and state in the project still need a look. A test should pin down three things: the screen renders, an emission on either flow triggers recomposition, and the ChannelCatchup screen view is still logged.